NameManager's loadName and saveName call their key parameter serialNumber, but callers such as the timer list pass the device's address, and the stored key is prefixed "addr.". The misleading name invites wrong values, so the parameter should say it is the device address.

Today NameManager stores a user-chosen device name in the "name.prefs" SharedPreferences under ADDR_PREFS ("addr.") plus whatever string is passed. In loadName, the default is returned when nothing is stored. The parameter is called serialNumber, yet the key prefix says address. The timer list caller passes deviceInfo.getAddress() and deviceInfo.getName() as the fallback. Someone reading only this class could reasonably pass a serial number, and the saved name would then never be found again. I rename the parameter to address in both methods. Because this is a Java parameter, callers compile unchanged and the stored keys stay the same, so existing saved names remain readable.

I am fixing misleading names in nearby code as well. In the timer list, addressToShow holds a name, so it becomes nameToShow. In LoadMachineCommand, seconds holds minutes since midnight, so it becomes timeInMinutes. Other vague names get clearer too: product becomes label in MenuAdapter, v becomes connected in DeviceListFragment, and changePassword becomes fragment. Behavior does not change. A test should check that saveName followed by loadName with the same address returns the saved name, and that loadName returns the default for an unknown address.